Throughout the ordering screens, the "current time" comes from a ServerConfig accessor named getBaseUrl. It reads like a server address but actually returns the server's clock string. The meal-time section, order time selector, calendar helpers, menu cache check and date/table chooser all read it as today's date and time. That name invites misuse and makes the date logic hard to follow. The accessor should have a name that says it returns server time, with every caller and comment updated and no change in behaviour.

Right now MealTimeSection gets "now" by passing ServerConfig.getBaseUrl() into CalendarUtil.getMinutesOfDay or CalendarUtil.toCalendarOrNow. It does this in currentTimeMinutes, in the saved-time restore, in the today-label check for tag 0, and in isTodaySelected. The other callers also read the value as the current time. ChooseDateTableActivity slices it by character position as yyyyMMddHHmm digits. CalendarUtil's isToday comment even says it "uses ServerConfig.getBaseUrl as the reference time". So the value is clearly a timestamp, and the name is simply misleading. Someone could easily assume it is a URL, or add a real base-URL getter and collide with it.

I'm renaming the accessor to getServerTime rather than adding a second accessor beside it. A second one would leave two names for the same thing. I'm also not routing callers through a Calendar-returning helper, which would change types at every call site. A pure rename keeps the string format and the null behaviour identical. toCalendarOrNow still falls back to the device clock when the value is null. ShopMainActivity and ChooseDateTableActivity keep their explicit null checks. The unguarded substring calls in ChooseDateTableActivity keep exactly the assumptions they had before. This is deliberately limited to naming, so no logic changes.

Every reference has to move together: MealTimeSection, OrderTimeSelector (including the isPastLastSlot doc comment that names the accessor), CalendarUtil, ShopMainActivity, ChooseDateTableActivity, and ServerConfig itself. Other callers probably exist too, so I'll search the whole project for getBaseUrl before finishing. There's no behaviour to assert beyond what existing tests cover. A useful check is that with a fixed server time, isTodaySelected and currentTimeMinutes give the same results before and after the rename.